The purchase-price export builds one multi-row INSERT for `prix_achat` from the local price and lot data. Any text value that contains an apostrophe, such as a tariff name or product code, ends its SQL literal early. This breaks the whole statement, so the export file cannot be loaded. Text fields with apostrophes or backslashes should come out as valid literals that keep their original content, so that the generated script loads cleanly whatever the data contains.

`telechargePrixAchat` reads rows from APP.PRIX_VENTE joined with APP.lot and appends one tuple per row to an INSERT string. It puts TARIF, CODE (twice) and DATE_EXP straight between single quotes. The comment above it already admits that a quote inside a field ends the literal. One apostrophe in any of these values corrupts the whole statement, and it is a multi-row INSERT, so every row in the file is lost. PRIX, QTY_LIVE and the fixed 1, 0, 0 and '1' values are numbers or constants, so they are not the problem.

Bound parameters are the usual answer, but this SQL is not executed here. It is passed to `ecrit` and written to a file, so the values must appear as literal text. I'll add a small private static helper that doubles each single quote and also doubles backslashes. The backtick-quoted identifiers suggest a MySQL-style target, where a backslash inside a literal would otherwise act as an escape. The order of the two replacements does not matter, since neither one adds the character the other replaces. I'll wrap only the four text fields and update the comment so it no longer describes the old breakage. A null input returns null, so concatenation still writes the text null inside quotes, exactly as it does now. That behaviour stays as it is.

The other export methods, such as the tariff and stock ones, probably build SQL the same way and deserve a look, but I'm limiting this change to the purchase-price export. A test should check three things: a CODE containing an apostrophe comes out with the apostrophe doubled, a backslash comes out doubled, and a null field still produces the same output as before.